The dashed separator with half-circle notches at its top and bottom does not reliably show up. When it does draw, the dash can stack over earlier draws, and after a resize a stale dash stays at the old position. It should draw once, cleanly, at the current size.

DashedSeparatorView extends LinearLayout and draws everything itself in onDraw. It draws a circle at the top and one at the bottom with circlePaint, then a dashed vertical line through dashPath with linePaint. There are two problems. A LinearLayout with no background gets the will-not-draw flag, so onDraw is probably skipped and nothing appears. The other is that dashPath is never reset, so each onDraw calls moveTo/lineTo on the same path and piles on one more segment. When viewHeight or d changes, the old segment stays in the path and keeps getting drawn at the old place.

The fix is to call setWillNotDraw(false) in the constructor, and to reset dashPath right before moveTo in onDraw. Resetting keeps the single reused Path, which avoids allocating a new one per frame. I could rebuild the path in onSizeChanged instead, but that would move the computation of d and viewHeight out of onDraw. A test should check that onDraw runs without a background, and that after a resize the path holds exactly one segment at the new coordinates.